Visibility calls across the UI pass raw integers (0, 8, 4) instead of the named View constants. Comments have to explain what the numbers mean, and the intent is hard to read. Every such call should use the named constants, with behaviour left exactly as it is.

In MultiTypeAdapter the person row's roleView is hidden with setVisibility(8) when the role is empty and shown with setVisibility(0) otherwise. The list-item row's valueView chooses between 0 and 8 depending on whether listItem.label is empty. These values are View.VISIBLE and View.GONE, and the same pattern repeats in VodPauseOverlay, SerieDetailsActivity, ChannelLogoChoiceAdapter, PreferenceClickListener and the EPG catalog fragment. ChannelLogoChoiceAdapter also uses 4, which is INVISIBLE.

The fix is a mechanical swap of each literal for its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. A helper would only hide the intent again. The conditions stay untouched. For example, the checkmark stays INVISIBLE rather than GONE so the labels stay aligned. Each file needs to import android.view.View if it does not already. Some comments that translate the numbers, such as the one in VodPauseOverlay, probably become redundant. No behaviour changes, so the existing UI tests covering empty versus non-empty text should still pass.